Several mediators keep their data-present adapter in a field that has a stray numeric suffix. This one uses dataPresentAdapter5, and the chat and encounters mediators use dataPresentAdapter2 and dataPresentAdapter4. The numbers mean nothing. They make the mediators look as if they hold several adapters, and they make it harder to search for or compare the same field across classes. I want the field to be named plainly, in this mediator and its siblings, with no change to how init, retry, invalidation or error reporting behave.

GetUpActivityMediator stores the adapter it receives in initData in a field called dataPresentAdapter5. It uses that field in five places. onActivityResult invalidates init data when the request code is 10035. getEventBus and invalidateInitData both invalidate. The profile callback stores the profile, calls onDataInitComplete when the adapter is still waiting for init, and on failure calls onDataInitError(0), also only while waiting. The suffix carries no meaning. It reads like an index into a set of adapters that does not exist. It also differs from the suffixes in the sibling mediators, so the same concept ends up under three names.

I am renaming the field to dataPresentAdapter. That name collides with the initData parameter, so the assignment has to become this.dataPresentAdapter = dataPresentAdapter. Without the qualifier it assigns the parameter to itself, the field stays null, and every later use throws. That is the one edge case that matters. The other uses are in other methods and in the anonymous callback, where the parameter is not in scope, so the bare name resolves to the field. I considered renaming the parameter, but the parameter name belongs to the overridden interface method, and the plain field name is the one worth keeping consistent across classes. The comment in onActivityResult names the field, so I update it too.

The same rename applies to ChatFragmentMediator and EncountersFragmentMediator, and probably to other mediators that use numbered fields, which still need a look. Behaviour stays identical: request code 10035 still triggers invalidation, and errors still report code 0 here. A test should check that after initData, a 10035 result calls invalidateInitData on the adapter that was passed in. It should also check that a profile arriving while the adapter is waiting reports completion, which shows the field was really assigned.